The proxy for UserWhoLikedArtist is out of step with the Realm library the rest of the app builds against. It imports ColumnInfo, RealmObjectProxy and Row from an app-local internal package, and it reads one-letter fields on the proxy state, the object context, the detached-copy cache entry and the schema builder type. The sibling proxies use the io.realm types and their named members. This proxy should be brought in line so it compiles against the same library and reads clearly, with no change in how reads, writes, copies, equality or hashing behave.

Today this proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It never imports BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema or ImportFlag, even though it uses several of them. Every accessor goes through proxyState.e and proxyState.c. Every setter branches on proxyState.b and then proxyState.f. The image setter also checks proxyState.g.contains("image"). The injection method copies context.a through context.e into the state and casts context.c to the column info. createDetachedCopy reads cachedObject.a and cachedObject.b, and the static schema setup builds with OsObjectSchemaInfo.a. None of these names says what the field holds, and the sibling proxies are written against the io.realm API with named members.

I can work out what each letter means from how the code uses it. copyOrUpdate fills the context in a fixed order: realm, row, column info, a false flag, then an empty exclude list. Injection then copies them across, so e is the realm, c is the row, f is acceptDefaultValue and g is excludeFields. b is the flag that sends setters into the construction path, which is underConstruction. In the cache entry, a is compared with and overwritten by currentDepth, so it is minDepth. b is cast to the model, so it is object. The sibling proxies show context.columnInfo and OsObjectSchemaInfo.Builder, which settles those two.

I will take the direct route. I switch the three imports to io.realm.internal, add the io.realm imports the class relies on, and rename each field access to the library's names. An adapter layer or a local shim package would keep the odd names alive and leave this class unlike its siblings. The mapping is one-to-one, so renaming keeps the logic exactly as it is. This covers the setter guard, the size-equal overwrite against the remove-all-then-add path for the image list, the depth check in the detached copy, and the path, table-name and row-key parts of equals and hashCode.

Some short names remain that I am not touching here. These include BaseRealm.j, method calls like proxyState.realm.b() and row.i(...), realm.d.c, table.c, osList.c and builder.a(...). The siblings use BaseRealm.objectContext and addPersistedProperty, so these probably need a separate look. I keep this step to the field renames I can map with confidence, and I will check whether the file builds against the library as it stands.

The edge cases are all about keeping meaning through the renames. First, a setter called while the proxy is under construction with acceptDefaultValue false must still drop the value silently. Second, the image setter must still skip when "image" is in excludeFields. Third, an unmanaged list must still be copied into managed objects before the row keys are read through realmGet$proxyState().row. Fourth, insert and copyOrUpdate must still short-circuit or reject based on proxyState.realm being non-null and its path or thread. If I swap any two of these mappings, some of them still compile while changing behavior, so each one needs its own check.

A test should pin down several things. A proxy created through copyOrUpdate with acceptDefaultValue false ignores setter calls made during construction. Setting image with a list of the same size overwrites entries in place, and a different size rebuilds the list. createDetachedCopy returns the cached object when the current depth is at or above minDepth, and lowers minDepth otherwise. Two proxies for the same row are equal and share a hash code, and proxies for different rows are not equal. The whole module should also compile with only io.realm imports.